The shared utility class exposes the screen scale factor and the current themed context under several overlapping names. Some are single letters (`l`, `n`, `C`, `R`), others are `sizeScale`, `themeContext` and `activityContext`. Chart and quote views pick among them at random. Reading a size or colour calculation in the turnover bar chart gives no hint of which value is meant, or whether two spellings are the same thing. Every caller should use one clearly named scale and one clearly named activity context. Rendered sizes and themed colours must not change.

In the turnover bar chart, most pixel sizes are built as a literal times `CommonUtils.getResize()` times `CommonUtils.l`. That covers the 10-unit `tickLength`, the 10- and 9-unit text paints, and the 130-unit tooltip width. The themed colours for quote mode come from `CommonUtils.C.obtainStyledAttributes`, and the tooltip popup layout is inflated from `CommonUtils.C`. Neither `l` nor `C` says what it holds. The sibling views make it worse. `MiniChartDrawable` scales with `sizeScale` and reads attributes from `themeContext`. `PieChatView` uses `n` and `R`. `FutureClickView` mixes `C` and `l`. `FutureWatchlistAdapter` uses `activityContext`. These are probably aliases for one scale value and one activity, but the code cannot tell a reader that.

My plan is to give each concept a single descriptive field, `screenScale` and `currentActivity`, and point every caller at it. In this file that means replacing `l` with `screenScale` in the four size expressions and `C` with `currentActivity` in the inflater and the `obtainStyledAttributes` call. I keep the arithmetic exactly as it is: the literals, the multiplication order, and the int casts. I also leave the `-1` fallback colour in the theme lookup alone. One alternative is to keep the old fields as deprecated aliases next to the new ones. That would leave the same ambiguity for the next reader, so I would rather migrate every caller at once.

The real risk is that the old names were not equal. Before I collapse them I need to check in `CommonUtils` that `l`, `n` and `sizeScale` always carry the same number. I also need to check that `C`, `R`, `themeContext` and `activityContext` are always the same object. If `themeContext` were a theme-wrapped context separate from the activity, the resolved attributes could differ. That would silently change colours in the mini chart or the pie chart. Timing matters too. Whatever assigns the new activity field must do so before any chart is constructed, because the bar chart inflates its tooltip view in the constructor whenever a target view is passed. A null there would crash rather than fall back.

Besides the files already listed, any other caller of the retired names has to move too. Once I remove the old fields, the compiler will find the stragglers for me. I also need to look at wherever the old fields were assigned, probably at activity start-up or on theme change, and make that code set the new fields instead. Nothing should be left writing to the old names.

A test should pin down that nothing visible changes. With a known resize and scale, `tickLength`, the two text paint sizes and the tooltip width should come out as the same integers as before. In quote mode the axis and dashed-line colours should match the active theme's attributes. Fixtures that build these views without an activity should fail clearly rather than render with wrong values.